Screens still import the networking and response helpers from old, scattered top-level packages and reach the API through the old client accessor. These should move to the consolidated app and data packages so every screen uses one client and one set of result helpers. This screen, the phone-binding screen, needs moving too.

Today AccountPhoneBindActivity pulls safeApiCall from the old common package, ApiClient from network, and isFailure/requireData from response. It reaches the API through the call ApiClient.apiService(). Other screens have the same pattern, and some import these helpers from util rather than response. So the helpers now live in more than one place and are reached in different ways. The consolidated homes are app.common for safeApiCall, com.dormelor.app.data.api for ApiClient, and com.dormelor.app.data.model for the result extensions. In those homes the client is exposed as a service property, not a function.

In this file I only repoint the imports and swap the client call to ApiClient.service. The onResume logic stays as it is: it fetches accountBinds, returns early on failure, and reads the "mobi" entry from the list. Keeping the old package paths as aliases is the alternative I am avoiding, because it would let the duplication linger. The other screens that call into these helpers need the same change. A build check, plus a test that a failed accountBinds call leaves the phone text unchanged, would pin down that the behaviour is the same.